The click dispatcher that switches on an integer kind does not build. Several of its branches (kinds 1, 4, 5, 9 and 12) call members the app's classes lack: an inbox view-model's page and reset/refresh, an ActionDialog and an ActionPanel that exist nowhere, and lambda methods on the event info dialog and streamer profile. The manual-pause branch reads private player-control fields directly. Nothing in the app creates those five kinds. I want the dispatcher to compile, with every kind that is actually used behaving as before, and the dropped branches' logic kept for reference outside the build.

Today `onClick` in DispatchingClickListener switches on `kind`. Kinds 0 to 12 each have a case, and anything else lands in the default gift-details branch, which casts `target` to GiftDetailsAsphaltDialogView. Five of those cases point at things the project does not offer. Case 1 calls `getInboxVM()` on InboxView and sets `page` on a NotificationInboxViewModel. Cases 4 and 5 cast to ActionDialog and ActionPanel and read `onActionClick`. Cases 9 and 12 call `bindFollowButton$lambda$0` and `initExternalEvent$lambda0`, whose names are unclear. As far as I can tell, no caller ever constructs the listener with any of these kinds, because those views and fragments do the same work in their own lambdas. So the cases are dead code, and they still stop the file from compiling.

I could make them compile by adding the missing members to InboxView, EventInfoDialogView and StreamerProfileFragment and by creating ActionDialog and ActionPanel. That would duplicate behaviour the real classes already handle another way, and it would add two classes only to satisfy dead branches. I would rather take the cases out of this switch. I also don't want to lose them, so I'm putting them in DispatchingClickListenerCopies, a separate class kept out of the build and noted in the README. This matches how the ClickHandler3 copies are handled. I'm updating the `kind` doc comment so that it names the kinds that were moved and where they went.

Case 2, the manual pause, is used, so it has to stay and compile. It casts to CanvasPlayerControl, touches `$$delegatedProperties` without using the result, and reads the `playStates` and `currentIndex` fields directly. I'll cast to PausableController and go through `getPlayStates()` and `getCurrentIndex()` instead. That drops the reliance on field visibility and the unused static. I still need to check that CanvasPlayerControl implements that interface and that the getters return the same map and index objects. The branch writes through the map it gets back, so a copy would quietly break the pause record. The logic stays the same. A missing entry becomes the pair (TRUE, FALSE). An existing entry is asserted non-null and keeps its second value, with the first set to TRUE.

There is one edge case. With the five cases gone, kinds 1, 4, 5, 9 and 12 now fall into the default branch. If one ever arrived, it would throw a ClassCastException on the GiftDetailsAsphaltDialogView cast instead of doing its old job. That is acceptable only because nothing creates those kinds. I'll search for every construction of DispatchingClickListener to confirm that the literal kinds passed are limited to 0, 2, 3, 6, 7, 8, 10, 11 and the gift-details value. The cases I'm keeping (0, 3, 6, 7, 8, 10, 11 and default) stay as they are.

Other things need to change with this. The Copies file needs its own imports, and it won't compile by design. Any imports in this file that only the removed cases used, such as InboxView, EventInfoDialogView and StreamerProfileFragment, and possibly Unit and Function0, should be checked and dropped if unused, so the file builds cleanly.

A test should exercise case 2 against a fake controller in two situations. With no entry at the current index, it should put (TRUE, FALSE). With an existing entry such as (FALSE, TRUE), it should become (TRUE, TRUE). The test should also confirm that each surviving kind still reaches its own target type, and that an unrecognised value such as a negative reaches the gift-details branch.